The Wi-Fi share map screen can crash when its map is not ready yet. Pressing the GPS button or picking an address before Google Maps has delivered the map dereferences a null map. Opening the screen when the map fragment was not found at view creation also breaks map setup. These actions should simply do nothing until the map is ready.

Right now onStart calls setUpMapIfNeeded unconditionally. If mMapFragment was not found in onCreateView, setup probably works against a null fragment. So in onStart I'll look the fragment up again through the activity's fragment manager by R.id.map, and only request the map if a fragment turns up. setUpMapIfNeeded already skips the request when mMap is set, so calling it again is harmless.

moveToCurrentLocation goes straight to mMap.clear() and setMyLocationEnabled. moveToLocation checks only that currentLocation is non-null before clearing mMap. Both fail if mMap is still null because the map is requested asynchronously. I'd rather guard these entry points than queue the requests. The polling that onMapReady starts presses the GPS button again, which covers current location. An address picked early is simply not drawn, and that seems acceptable. A test should call both methods with mMap null and expect no exception. It should also check that onStart with a missing fragment makes no map request.